The upload use case no longer builds against the shared upload and utility code. The helper that turns a content Uri into a local file is now reached through a different form. The request body exposes its identifier as `fileName` rather than `nanoTime`. `UploadProgress` now takes `hashCode` and `fileName` instead of `uploadedFileHash` and `uploadedFile`. The use case should compile again and behave as before: match progress to the right file, emit the uploaded hash, and fail the flow on errors.

Today `UploadUseCase` imports `getFileFromUri` as a top-level function and calls it directly. It compares its local `nanoTime` against `sourceRequestBody.nanoTime`, once before sending a result and again in the catch block. When the hash is non-empty, it sends `UploadProgress` with `uploadedFileHash` and `uploadedFile`. Those names no longer match the shared types, so the file fails to compile. The cheque screens have the same kind of drift with `rotate` and `UploadFileType`, and I handle those with import aliases there.

I'm keeping the fix to a rename at the call sites, not a redesign. I call the helper as `UtilCommonKt.getFileFromUri(context, uri)`. That form is a little unclear for Kotlin code, but it is how the function is exposed to this module now. The identity check compares `nanoTime` with `sourceRequestBody.fileName`. The progress object is built with `hashCode = uploadResponse?.result?.hash` and `fileName = fileResult?.second`. I could add a `nanoTime` alias property on the request body, but that would spread the mismatch instead of settling it.

The risky part is meaning, not syntax. The match only works if `fileName` on the request body still carries the same nanoTime string this use case hands in. Otherwise no result is emitted and caught exceptions never close the flow. That needs a look in the request-body class, and collectors of `UploadProgress` probably need to read the renamed fields. A test should cover three cases. A matching identifier with a non-empty hash emits one `UploadProgress` carrying the hash and the file name from `getFileFromUri`. An empty hash emits nothing. A thrown exception with a matching identifier closes the flow with an error.